The old user centre page (the full-screen activity opened from the float ball) has two gaps. Tapping a link to another site loads that site inside the same WebView, which carries the cxyJs bridge; only the SDK's own pages should open there. The page's file input is also unreliable: if the player refuses the camera, the page never gets an answer and stays stuck. If the camera returns OK without data, the page receives nothing instead of the photo just taken. Links off the SDK's host should be ignored, and every file pick should end with either nothing or the saved photo.

Today FloatWindowActivity's WebViewClient answers shouldOverrideUrlLoading by calling webView.loadUrl on whatever address it is given and returning true. Any link the user-centre page contains, on any host, therefore opens inside the same WebView that exposes the cxyJs bridge. The file chooser flow asks for the camera permission through XXPermissions. In the noPermission branch it only shows the "请您开启相机权限" toast, so the pending upload callback is never called. In onActivityResult, a successful result with no returned data hands null to mUploadCallbackBelow or mUploadCallbackAboveL, even though the photo was written to imageUri.

For navigation, I compare the host of the requested URL with the host of HttpConstant.getInstance().getCxyUrl(). I load the URL only when they match, and I still return true either way. Returning false would let the WebView follow foreign links itself, which is what I want to stop. Sending them to an external browser would be a product decision nobody has asked for. So a link off the host is simply dropped, and links on the host, such as the help page, keep working.

For the file input, the missing answer is the real bug, because the page waits on the callback. When the camera is refused, I call onActivityResult with REQUEST_CODE, RESULT_CANCELED and null data, so the existing cancel path answers the callback with null. I do not write a second way of answering. On a successful result without data, the camera app has saved into imageUri, so I pass that URI: a one-element array for the Lollipop-and-later callback, or the bare URI for the older one. The same activity's openGame also gets a try around startActivity, with a toast if no app can open the game link. The dialog-based user centre needs matching fixes in its own class.

The test in OldUserCenterTest should pin both behaviours. It calls shouldOverrideUrlLoading with a foreign URL and checks that the last loaded URL is still the original signed page. It then calls it with the server's base URL plus the help path and checks that this one loads. For files, it calls onShowFileChooser with a list-collecting callback and answers the permission prompt with a denial. The callback should fire exactly once, with null. After granting CAMERA on the application, a second chooser call should start an ACTION_CHOOSER intent. Returning RESULT_OK with an empty Intent should yield a URI whose path ends in ".jpg".

Answering the system permission prompt in Robolectric is fiddly. It needs an idle main looper, a check that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, and a result carrying the permission-names and grant-results extras, followed by another idle. I put this in a public static answerCamera(Activity, int) helper so that FloatUserCenterTest can reuse it for the dialog's file input. A grant value of -1 stands for a refusal.